The panel's row-layout helper is typed as PropertyCellEditor, a name that says nothing about what it does. Its getter is already called getLineIterator. Callers reading DocumentPanel are misled. The type should carry a name matching its role of iterating over laid-out lines, with behaviour unchanged.

DocumentPanel keeps a field named layout of type PropertyCellEditor. Both constructor paths build it from AppState.getFontContext(). It is exposed through getLineIterator(). The accessor name already describes the object as a line iterator, but the declared type suggests a table cell editor. Anyone reading the panel or the callers of getLineIterator gets a confusing signal. I am renaming the class to LineIterator so the type, the getter and the use all agree. The other option, renaming the getter to fit the old type, would keep the misleading name and push it further into callers.

In this file the field type, the two construction sites and the getter's return type change. The field name layout and the font context argument stay as they are. The class itself has to be renamed in its own file, and every other reference, import and use of getLineIterator's result probably needs updating. I still need to search the project for those. This is a pure rename, so the existing tests compiling and passing is the main check. No new behaviour needs pinning.